In the card capture screens, the property that holds the capture overlay's views is called `binding2`. The name says nothing about what it holds and is easy to confuse with the camera fragment's own `binding`. In the back-side screen, the click handler names are also swapped: the take-photo button calls a "retry" handler, and retake calls a "capture" handler. Both should get names that say what they do, with no change in behaviour.

`CardCaptureFragment` inflates `CameraUiBinding` into `binding!!.root` in `onCameraReady` and stores it in `binding2`. That name only tells it apart from `binding` by a digit. I'm renaming it to `uiBinding`, since it holds the capture UI overlay. Every reader has to follow: `FrontCardFragment`, `BackSideFragment` and the base class's own methods, which include `bindListeners`, `applyStyles`, `refreshConfirmButtons`, `showCapturedBitmap` and `dismissDialogOnUiThread`. This test also reads the property directly, both in `capture` and in the refused-card test, so it has to use the new name too. A plain rename is better than adding an alias, because an alias would leave two names for one thing.

In `BackSideFragment`, `onCaptureClick` clears the capture and `onRetryClick` captures from the preview. The comment there even admits the names are backwards. I'll rename them `onRetakeClick` and `onTakePhotoClick` and drop that comment, keeping the same wiring. While I'm in the error callback, the redundant `val binding = b` goes too. The existing flow tests should pass unchanged in what they check. Retake still clears, take-photo still captures, and the refusal still shows the error view, the message and the retake button.